The scheduling code uses its own one-shot callback type, Task7. That type doesn't interoperate with RxJava's no-arg action type, so callers can't hand standard RxJava actions to workers or subscriptions without wrapping them. Scheduled work should be expressed with RxJava's standard no-argument action everywhere, RetryOperator included.

In RetryOperator, onNext schedules an anonymous Task7 on the worker. Its call body captures itself as retryTask so a retry can rerun the same body with a fresh inner subscriber. The worker's scheduleOnce signature in TimeSource is moving to rx.functions.Action0, so the anonymous class and the self-reference must switch to Action0 as well, along with an import. Otherwise the file stops compiling.

I could wrap an Action0 around the existing Task7, but that keeps two parallel callback types and makes retryTask point at the wrong object. A straight type swap keeps the self-reference semantics intact. The shared retry count and the per-attempt flag stay as they are. Other implementers and callers, such as UnsubscribeOnOperator, ObservableWorker, DelayedTask and ThrottleSubscriber, change in step. Anything else still referencing Task7 needs a look. A test should check that a failed source is resubscribed through the same scheduled body, and that the predicate sees 1 on the first failure.